The image card view, which shows a picture with an optional action or close button, looks up its layout, placeholder drawable and child view IDs through a separate set of resource-holder classes. Other screens look theirs up through different holder classes. So there is more than one place that claims to say which resource is which, and these references can drift from the real resources. Resources should resolve against the app's own generated resource class, so the card always inflates the right layout, shows the right placeholder and finds its buttons. Nothing the user sees should change.

Right now the card view gets all of its resource identifiers from three holder classes in the h5 package. LayoutRes.imageCardView is inflated in the constructor. DrawableRes.imagePlaceholder is the placeholder in every image-loading chain. IdRes.imageView, IdRes.actionButton and IdRes.closeButton are passed to findCachedView. The other classes I am moving at the same time, the feed adapter, the notice popup dialog and the meet category activity, import similar holders from a package called res. So even the holders disagree about where they live. Any of these constants could point at the wrong integer, and nothing checks them against the resources the app really packages.

The root of the problem is that resource IDs should come from the app's own R class, com.dormetro.android.R. I will switch every reference in this file to it. That means R.layout.image_card_view, R.drawable.image_placeholder, and R.id.imageView, R.id.actionButton and R.id.closeButton. The layout and drawable names are snake_case, as resource files have to be. The view IDs keep the camelCase names already used in the XML.

I thought about keeping the holder classes and making their fields alias the R fields. I'm rejecting that because it keeps a second source of truth that still has to be kept in step by hand. The holders also live in two packages, so I would be maintaining both. Pointing straight at R lets the build check every name.

I'm doing the import block the same mechanical way as the other files, with one R import replacing each holder import. That leaves the same class imported three times here. Java allows a repeated single-type import, so this compiles, but it is redundant and can be collapsed to one line later.

Nothing else in the file changes:
- The loader chains keep their calls: T0(1000) on the downsized path, T0(Integer.MIN_VALUE) on the full-size path, g(s1.n_2.b), and K0() on the URL paths.
- The branch on whether imageSizeObject is null stays as it is.
- The console logging stays.
- The click dispatchers keep the same wiring.

The edge cases are about names. image_card_view, image_placeholder, imageView, actionButton and closeButton must each exist under exactly those names in the app's resources, or the build fails. I still need to check that the IDs are declared inside the card layout itself, since findCachedView searches this view's own hierarchy. I also want to confirm that nothing else in the project still imports the h5 holders before they go away. Alongside this, the other files move off the res holders in the same way. The notice popup and category activity also swap short Intrinsics calls for checkNotNullParameter and checkNotNullExpressionValue, so those need to compile together with this file.

A test should pin down four things:
- Constructing the card inflates a layout in which the image view, action button and close button can all be found, with none missing.
- After showImageWithUrl, the action button is visible and its click reaches the callback.
- After addImageWithUrlClose and the URI-loading method, the close button is visible and wired to the matching dispatcher.
- When an image is loading, the image view shows the placeholder drawable.

An instrumented inflation test is the most direct way to catch a resource name that does not resolve.